When a template is tapped in the accept-content template list, the device-theme check compares against a bare number, which hides what kind of device it means. The check should read as the named device theme so the rule is clear and cannot drift from the shared definition. Behaviour must not change.

In the click handling, a machine type of 1 shows the no-use dialog when the gap editor can't be used for an editor type of 2, or when DeviceUtils.getDeviceForTheme(BaseApplication.get()) returns 2. Every other machine type calls onModelItemCallBack.onModel only when that same call returns 2, and otherwise shows the dialog. The literal 2 appears twice and carries no meaning. It probably stands for the two-inch device theme, and DeviceUtils already seems to define that as DEVICE_THEME_TWO_INCH.

I will compare against DeviceUtils.DEVICE_THEME_TWO_INCH in both places and leave the conditions and branches as they are. I am not touching getEditorType() == 2, because that is a different code with a different meaning. Before doing this I need to confirm that the constant exists, is accessible, and equals 2. If it differed, the change would silently reverse which devices get the dialog. A test should pin down both machine-type branches: the two-inch theme and one other theme, checking whether the callback runs or the dialog appears.